Several screens that pop up a bottom chooser build against the normal SDK, but they probably stop compiling once the app is built against the fuller Android classes the Robolectric unit tests use. We want the app to compile in both setups so the new activity tests can run. Popup behaviour must not change.

In this activity, the photo-source click hides the keyboard and calls mPopupWindow.showAtLocation, passing findViewById(R.id.generator_config) straight in. findViewById is generic in its return type, so the compiler has to infer it from the target parameter. PopupWindow probably has a second showAtLocation overload that takes an IBinder token. The public SDK stubs hide it, but the android-all classes on the test classpath probably expose it. A type that extends View could also implement IBinder, so inference probably can't choose between the two overloads and the call is reported as ambiguous.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload without adding a local variable at every call site, and at runtime nothing changes. The same pattern exists in the other activities, including the LeaveActivity form that uses this.findViewById, so each of those needs the same cast. A search for other bare findViewById arguments to overloaded methods is worth doing. The real check is that the app module compiles under Robolectric and a test such as the maintenance-plan one runs.